The create-asset view model is getting new member names: the effect emitter becomes mutableViewEffects, the field manager becomes assetFieldManager, and the missing-field message id now comes from its use case. The type-fields loader must follow these names so it still builds, with identical error and success behaviour.

Today TypeFieldsLoader handles the fields response in two ways. On Response.Error it emits ShowErrorMessage with R.string.assets_load_fields_error through viewModel.viewEffects and leaves the field structure alone. On Response.Success it casts the value to AssetTypeFieldsResponse and passes its fields to viewModel.fieldManager.setTypeFieldList. If that returns false, it emits ShowMissingFieldDefinitionError with viewModel.resourceProvider.missingFieldDefinitionMessageId. Under the new naming these should be mutableViewEffects, assetFieldManager and useCase.missingFieldDefinitionMessageId. I could keep the old names as forwarding properties on the view model, but that leaves two names for the same thing, so I'll update the loader instead and fix the comment that still mentions the resource provider.

The logic must stay exactly as it is: the same branches, the same cast, and the same effects in the same order. I still need to check that useCase really exposes missingFieldDefinitionMessageId and that no other caller uses the old names. A test should cover three cases: an error emits ShowErrorMessage with that string, a false setTypeFieldList result emits the missing-definition error with the use case's id, and a true result emits nothing.